When a car's odometer is set to miles, the shop list shows each shop's distance from the searched zip code in kilometres. The distance should be in miles, with the miles unit label, so the figures match the units the driver uses everywhere else.

The shop search tests already cover zip lookups and city filtering. They never check the distance text next to a listed shop, so nothing ties that figure to the vehicle's distance unit. Requirement SH-1 says a car in miles should see miles. Bay Tire Center lies 2.4 km from zip 94016, which should read "1.5" followed by the string in R.string.unit_mi. I still need to look at the list item binding to see whether it reads the vehicle's unit setting or always prints kilometres. If it doesn't read the setting, I'll convert there, since that keeps the backend distance in kilometres and changes only the display.

For the test I'll reuse the existing helpers. I point app.settings.stubServerUrl at the stub server, seed a signed-in vehicle, search by zip "94016", and assert that the exact string "1.5 " plus unit_mi appears in the list. I build the label from the resource rather than hardcoding "mi", so the test follows the real string. The test pins the rounding to one decimal. The seeded vehicle is probably set up in miles, but I should confirm that in seedSignedInVehicle.